The property-listing part of the FactoryScheduler report loop uses the vague local names `next` and `next2` for each entry's key and value. Readers cannot easily tell what they hold. Rename them to say what they are, and keep the report output exactly the same.

Inside the loop that builds the numbered property list, each iteration takes a `java.util.Map.Entry` from the iterator. It turns the key into a string called `next` and the value into a string called `next2`. It pads the key to 24 characters with `TextUtils.addChars` and appends the line as index, ". ", the padded key, ": ", the value, and then `TextUtils.getCRLF()`. Nothing here is broken. The problem is that `next` reads like an iterator call, and `next2` says nothing about what it holds.

I'll rename them to `propertyKey` and `propertyValue`. This is a pure rename. The string conversions, the padding width, the separators and the line ending all stay the same, so the report text doesn't change. I considered other tidying, like dropping the redundant `+ ""` or the raw `Map.Entry` cast, but that would widen the change for no need. Both variables are local to this loop, so nothing else needs updating. A test that compares the report's text before and after would confirm the output is unchanged.